The empty-string checks in WebViewActivity and many other classes go through a helper with an unclear name, f0.a. Readers cannot tell what it tests. The code should use a clearly named, well-known null-or-empty string check, so the conditions read plainly and are easier to maintain.

In onCreate, WebViewActivity reads the "showBack" extra. It overwrites showBack with Boolean.valueOf of that extra only when f0.a rejects the value. From the callers, f0.a is probably a null-or-empty test, but its name says nothing, so I want to replace it with StringUtils.isEmpty from the utilcode library. I need to confirm that f0.a does not also treat whitespace-only text as empty. If it does, isSpace would be the matching choice, not isEmpty. The nearby comment talks about "non-blank" text, so I should check that wording against what isEmpty actually does.

The same swap applies to every caller of f0.a, including MarketLauncher, ImageLoader, PayDialog and the adapters. Each one also needs its import changed. Comments elsewhere that still name f0.a will need a look. A test should pin down four cases. A missing or empty extra keeps the default showBack. "true" in any letter case sets it to true. Any other text, such as "yes", sets it to false.